Code that sets the page indicator's orientation passes a bare 2 for landscape. Readers have to guess its meaning, or rely on comments elsewhere that say "2 is landscape, 1 is portrait". I want these landscape calls to say plainly that they mean landscape, with no change in behavior.

In BookChapterList, the landscape branch of the configuration-change handler and the landscape branch at PageIndicatorView creation both call pageIndexView.setOrientation(2). The portrait branch calls setOrientation(1). The number 2 means landscape only by convention. ChapterListView and ChapterListViewBook even carry comments explaining it. I plan to use a named landscape constant on PageIndicatorView, which probably needs to be added there with the value 2 so nothing changes at runtime. That is better than a local constant in each activity, because the value belongs to the indicator's API and several classes share it.

The same literal appears in ChapterListView (twice) and ChapterListViewBook, so those need the same update. The portrait literal 1 stays as it is in this change, so the naming is only half done, and I'll leave portrait for a follow-up. A test should confirm that the constant equals 2 and that rotating to landscape still lays out the indicator the same way.